The chat view holders disagree on where MessageItem lives and on which resource ids carry click-listener tags. This makes the shared click handler fragile. DrugInteractionViewHolder should import MessageItem from the chat item package and tag its severity container with the common item tag id, like the other holders.

DrugInteractionViewHolder imports MessageItem from the model package. It puts the interaction on severityContainer under ResourceIds.tagItem and k() under ResourceIds.tagPosition, then hands the view to config.clickListener. The other holders are moving to one layout: MessageItem in app.chat.item, and the payload under ResourceIds.item_tag. MessageHolder, Icd10ViewHolder, TextViewHolder and QuickReplyViewHolder all store their payload under item_tag. If this holder keeps tagItem, the shared listener probably reads item_tag and gets nothing back for interaction clicks. I switch the import and the item tag id and leave the rest as is.

I keep tagPosition for k(). QuickReplyViewHolder stores its index under chat_message_original_index, but I'm not sure that id means the same thing here. Before changing it, I need to check what the listener reads for drug interactions. A test should click the severity container and assert that the listener receives the interaction from item_tag.